The home detail test that checks an article posted in the previous hour shows "N分钟前" is skipped by an assumption during the first hour of the day and in the last minutes of every hour, so it often does not run at all. It should run every time, check the exact minute count, and still give the right result when the post time falls on the previous day.

Right now articleFromTheLastMinuteOfTheHourBeforeShowsMinutesAgo reads the current minute, calls assumeTrue(hour > 0 && minute < 58) and moves the post time back by minute + 1, to the last minute of the hour before. Whenever the assumption fails, JUnit silently skips the test. When it does run, it only checks that the label matches "\d+分钟前", so a wrong count would still pass. The assumption exists to keep the post on the same day and within the hour before, but the price is a test that only sometimes runs.

I want a fixed offset of 58 minutes back. For most of each hour that still crosses the hour boundary, which is the case the old name was about, so I rename the test to articleFromTheHourBeforeShowsMinutesAgo. The clock can tick past a minute between setting the time and rendering it, so I accept "5[89]分钟前". Just after midnight the post lands on yesterday and the label should show the date. I compare Calendar.DATE of the post with the current date and assert that the minutes pattern matches exactly when both are the same day. That means one assertion covers both branches, and the Assume import is no longer needed.